The helpers in com.quatenix.common.util (soft input, keyboard, preferences, dates, passwords, navigation) are split across many small classes, and callers have to know which one holds what. We want one shared utility entry point so call sites such as CommentFragment hiding the soft input before its fade-out all use the same class.

In CommentFragment, submitComment first calls SoftInputUtils.hideSoftInput(getBaseActivity()). After that it loads the fade_out animation, attaches a FadeOutAnimationListener carrying shouldSend and content, and runs it on layoutFaceComment. The consolidation moves these helpers into CommonUtils, which other callers already import. For this file the only edit is the import and that single call, which becomes CommonUtils.hideSoftInput with the same argument. The animation and listener logic does not change. I assume CommonUtils offers hideSoftInput with the same signature and behaviour, but I still need to confirm that.

The same substitution runs through the other callers. Java files switch to CommonUtils directly. Kotlin files import it under the old names, for example "as LoginNavigator", so their bodies stay as they are. One rename is not a drop-in: TimeFormatter.formatCountdown becomes CommonUtils.formatDuration, so its output format needs checking. Tests should show that submitting a comment still hides the keyboard before the fade-out runs, and that the send and no-send paths behave the same as now.